When home data carries a curtain, the curtain banner over a tab's header does not reliably appear. Its small pointer triangle also ignores the curtain's anchor setting, so it does not sit under the location title or the header's first right button. The curtain should show, and its pointer should line up under whichever header view the anchor data names, once the header is laid out.

In TabsFragment, the curtain-setup path configures the show/hide animation callbacks, with a reset of header views on hide. It then fills in the banner's title and subtitle text views. It never makes bannerContainer visible itself, and it never reads data.anchorData. So the anchor_view sent by the server ("location_title" or something else, such as "profile") has no effect on where the banner_anchor_view triangle sits. I will set the container visible right after the animation setup. Then, when anchorData has an anchorViewId, I pick the anchor view: locationSnippet's titleView when the id matches CurtainAnchorData.AnchorPlacementViewId.LOCATION_TITLE, otherwise locationSnippet's firstAction.

The anchor's position and width mean nothing until layout, so I post a CurtainAnchorRunnable on the anchor view. I pass it the triangle, its layout width (zero if there are no params), a scratch IntArray for the screen location, and the id. Positioning happens inside that runnable, which I probably need to write or confirm. If locationSnippet or the triangle is null, the anchoring quietly does nothing. A test should check that the curtain is visible with its title. It should also check that with "profile" the pointer's leftMargin equals the menu button's screen x plus half its measured width, minus half the pointer's width.